Several Wire-generated message adapters, IngestBatchRequest among them, cannot redact their values today. Redacting one of these messages should give back a copy whose nested messages are each redacted and whose unknown fields are dropped. That way these messages can be logged or exposed like the rest without leaking sensitive nested data.

The ProtoAdapter companion for IngestBatchRequest already encodes, decodes and sizes the message. It has no redact override, though, so redaction for this type is not handled the way it is for other generated messages. The only field is the repeated events list of ContentEvent, and each of those elements may carry redacted fields of its own. A plain copy of the list would therefore leak whatever the nested messages hold.

I'll add a redact override that builds a new IngestBatchRequest. Its events come from value.events.redactElements(ContentEvent.ADAPTER), and unknownFields is set to ByteString.EMPTY, so unknown bytes don't slip through. redactElements lives in com.squareup.wire.internal, which is why the import is needed. This follows the pattern Wire uses for the other adapters being fixed alongside this one. A test should check two things: that an element's redacted field is cleared after redacting the request, and that the result carries no unknown fields. It should also cover an empty list, which should come back empty.